In spliceMessage, the buffer that collects normal ("cf" = 1) messages has the vague name temp. Its siblings are clearly named palletsTemp and sysTemp. Give it a name that says it holds the normal-message group, so the three-part normal%%pallets%%system result is easier to read. Behavior and output must not change.

spliceMessage builds three StringBuffers. Entries with cf "1" go into temp, joined by "##", with line breaks inside the message text replaced by "@@@@" and dashes in the time replaced by "/". The other two groups go into palletsTemp and sysTemp. At the end it returns temp + "%%" + palletsTemp + "%%" + sysTemp. The only issue is that temp does not match the naming of the other two buffers. A reader has to trace the cf branch to learn that it is the normal-message group.

I'll rename it messageTemp, matching the xxxTemp pattern of its siblings. A longer rename like normalTemp would also work, but messageTemp fits how the comment calls these "普通消息" (normal messages). The variable is local, so only three spots change: the declaration, the append chain in the cf "1" branch, and the return expression. I'll check that nothing else in the method still refers to temp. Since output is unchanged, an existing test or manual check is enough. It should confirm that the returned string's group order and separators stay the same for a mixed list of cf 1, 2 and 3 entries.